Several image-editing screens, the nine-grid cropper among them, map view coordinates back onto the bitmap using an opaque matrix helper brought in from the video player library. This ties photo editing to an unrelated dependency and hides what the math does. The mapping should stay the same: view-space crop rects must still land on the right bitmap region.

In the nine-grid screen, the current view matrix of imageViewTouch is read into nine floats. Those floats are wrapped in the player library's class `g`, transformed with `B()`, read back with `A()`, and loaded into a fresh Matrix. That Matrix then maps the crop rect `area` into bitmap space. Because the code maps view coordinates back to bitmap coordinates, that round trip can only be an inverse of the view matrix. Android's `Matrix.invert` does this directly, so I call `curMatrix.invert(m)` and drop the `g` import. Invert returns false for a singular matrix. The old path had no check either, and the view matrix here should carry a nonzero scale, so I leave that alone. The float array read from curMatrix is then unused here. The same swap applies to the paint-brush, tailor, sticker and text screens.

While editing the listener I also qualify the runnable's argument as `PicNineGridActivity.this`. Inside the anonymous callback, a bare `this` is the wrong receiver. A test should crop a zoomed and panned image and check that the mapped rect matches the expected bitmap region and stays inside currentBitmap.